The view-binding classes, including FragmentImageBinding, implement and call helpers with unclear names, `a_2` and `b_2.a`, from the `u6` package. These are hard to read and not the standard ones. Bindings should rely on the standard AndroidX view-binding contract and child lookup, so they read clearly and behave consistently.

FragmentImageBinding wraps a ConstraintLayout root and one required AppCompatImageView, ivCover. It implements the interface `u6.a_2` and finds `iv_cover` through `u6.b_2.a(rootView, id)`, breaking out of the `missingId` block when that returns null. The same pattern runs through the other bindings in this set, such as RunViewTypeItemBinding, ItemRunTrainingBinding and LayoutAvatarMoreBinding. The names say nothing about intent, and they tie every binding to a private package when AndroidX already provides the same contract. I switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`.

This only works if `findChildViewById` keeps the null-on-miss contract that the `missingId` break relies on. That needs a check. The `viewbinding` artifact must also be on the classpath. I change every binding together so nothing still points at `u6`; after that, whether `u6` can be removed still needs a look. A test should inflate the layout and confirm that `ivCover` resolves. It should also confirm that a layout missing `iv_cover` still leads to the missing-id error for that id.